The integration test helper that creates the `__replicator_verifier` source topic leaks AdminClient instances. Each retry builds a new client without closing the one from the previous attempt, and the final client is never closed either, including when an exception ends the method early. Across retries and test runs this leaves open connections and background threads behind. Every admin client the helper creates should be closed once it is no longer needed, on both the success path and the failure path. The retry and topic-check behaviour should stay the same.

Today `createSourceTopic` loops up to `CREATE_RETRIES` times. On each pass it assigns a freshly created `AdminClient` to the same local variable and tries to create the topic, tolerating only a `TopicExistsException` cause. It then sleeps 10 seconds and checks `listTopics` for the topic name, breaking out if it is there. Nothing ever calls `close()`. Every pass that doesn't break orphans the previous client, and the last one stays open after the method returns or throws. Each Kafka admin client holds network resources and a background thread, so this accumulates inside the test JVM.

I'd rather not restructure the loop into try-with-resources per iteration. The client has to outlive the create call so it can be used for the `listTopics` check after the sleep. So I'll keep the single variable and close it at two points. At the top of each iteration, if the variable is non-null, I close it and null it before building the next one. I also wrap the whole loop in try/finally, and the finally closes whatever client is still held. That covers a normal break, running out of retries, the rethrown `ExecutionException`/`InterruptedException`, and failures from `listTopics` or `Thread.sleep`. Nulling after the close keeps the finally from closing the same client twice.

The retry count, the sleep, the exception filter and the break condition stay as they are. The test itself should behave the same. What matters is that the topic still gets created or found on a running cluster.